In the guided drawing mode, asking the path view to load a path once every path of a design has been drawn crashes: when the step counter equals the number of paths, it tries to read a path that does not exist. Loading past the end should just leave the path empty. Also, a shape whose centre already sits exactly on the target point should still be moved by the drawing offset instead of staying put.

In the load routine, after `RangoliPaths.loadPaths` returns the list, the guard against running past the end tests `paths.size() < DrawState.pathIndex`. The existing comment already says what goes wrong. When `pathIndex` equals the size, which is exactly the state after the last path has been drawn, the guard fails and the later `paths.get` throws. Indices run from 0 to size − 1, so the fix is to make the guard `<=`. That way both "at" and "beyond" the end take the nothing-to-load branch, and the new `this.path` stays empty. A test should finish every path of a design, call `loadPath` with `pathIndex` equal to the size, and expect no exception before moving on with the next-step button.

The cursor shift has a similar boundary slip. When `cursorX` equals `limitX`, neither the `<` branch nor the `>` branch runs, so `cursorShiftX` stays 0 and the drawing offset is lost. The same happens for Y. The intent is that the shift moves the centre onto the limit while keeping the offset. Changing each first comparison to `<=` gives `offset + limit − cursor`, which in that case is just the offset, and it matches the formula the other branches use. I'm also updating the comment that described the old 0-shift behaviour.